The calendar month adapter and its sibling day and week adapters type their selected date, scroll target and listener callbacks as `org.joda.time.m_2`. That name is unclear and does not read as a Joda-Time type, so the code is hard to follow and probably does not build against the library. These adapters deal in plain calendar days, so they should use Joda-Time's ordinary date type throughout: the constructor, `setSelectDate`, `scrollToDate`, `onDateClick`, the view holder's `bind`, and `MonthSelectListener.onMonthSelected`. The selection, highlighting and scrolling should work exactly as they do today.

Right now `CalendarMonthAdapter` keeps `selectDate` as an `m_2`. It takes one in its constructor and passes it through `onDateClick` to `setSelectDate`, which stores it and calls `notifyDataSetChanged` so every page redraws its highlight. It then forwards the date to `MonthSelectListener.onMonthSelected`. `scrollToDate` turns an `m_2` into a key with `CalendarDateUtils.getPreviousMonthStart` and `getStartOfDaySeconds`, then scrolls to the binary-search index. The holder's `bind` converts the page's millis with `CalendarDateUtils.toDateTime` and hands that value and the selection to `calendarView.updateDates`. Every one of those signatures depends on `m_2`, a name whose meaning is unclear.

The values involved are days and month starts, not instants, so `org.joda.time.LocalDate` is the right fit. I'm switching the import and every use to it rather than picking `DateTime`. The helper is called `toDateTime`, which hints at `DateTime`, but nothing here needs a time of day or a zone, and the selection highlight compares whole days. I'm keeping the helper names as they are and only changing types. The control flow stays the same: set the selection, rebind, notify the listener, and the same key computation in `scrollToDate`.

This can't stay local. The day adapter, the week adapter and the year-row month adapter use the same type and the same listener pattern, so they move to `LocalDate` together. Otherwise the interfaces they share with the calendar views won't line up. The callback this adapter overrides in `onDateClick` is declared elsewhere and has to take a `LocalDate`. `calendarView.updateDates` also has to accept one. `CalendarDateUtils.toDateTime`, `getPreviousMonthStart`, `getStartOfDaySeconds` and `formatYear` need to return or accept `LocalDate`. Every class that implements `MonthSelectListener` must change its `onMonthSelected` parameter. All of these still need a look, because a single mismatch will stop the build.

For tests, the important thing is that behaviour doesn't change. Clicking a date should store that same `LocalDate` as the selection and pass an equal value to the listener. `scrollToDate` should compute the same key for a given day as before, including at year boundaries where the previous month falls in the prior year. `bind` should show the year from `formatYear` for the page's timestamp.